In the gift list, rows can show the wrong time, gift name, price or quantity once the list is scrolled and rows are reused. Each row should always show the data of the gift at its own position, so users see accurate gift details.

In getView, the calls that fill holder.timeTxt, holder.contentTxt, holder.priceTxt and holder.numberTxt sit inside the same block as the image loading, before its closing brace. That block is probably the branch that runs only when a row view is first built. When the list reuses a convertView, the holder comes back with the text of whatever gift it showed last, so the details drift away from the positions they belong to. The fix is to move those four setText calls below that block, so they run on every call, reading list.get(position) each time. The formatting stays the same: a price of 200 shows "200 积分" and a number of 3 shows "×3".

The image loading through imageLoader.displayImage stays inside the block for now. Whether reused rows also keep a stale picture still needs a look. A test should scroll or recycle a row and check that all four text fields match the gift at the new position. It should also check the price suffix and the "×" prefix.